When a resource record has a created or updated timestamp with a zone other than GMT, such as 2013-05-20T09:00:00+09:00, the converted record keeps the clock time but drops the zone. When the record is read back, that time is taken as GMT, so the timestamp moves by the zone offset. Converted timestamps should keep the same instant as the input.

In ConverterForResource, the convert(XMLGregorianCalendar) helper formats year, month, day, hour, minute and second exactly as the calendar holds them, with no zone suffix. Its doc comment already says the result is read back as GMT by convertToCalendar. So 15:07:12+09:00 becomes "2006-04-12T15:07:12", which means 15:07 GMT, nine hours off. I could make the string carry the original offset. A simpler fix is to shift to GMT before reading the fields: I normalize the calendar first, then append "Z" so the text says what it means. normalize() returns a new calendar, so the caller's object is not changed. A calendar with no zone should be left as is, which probably matches how convertToCalendar already treats zoneless text. That belief is worth confirming. I also still need to check that convertToCalendar and anything else reading these strings accepts the trailing "Z". The comment where created and updated are set, and the doc comment on convert, both need rewording.

For the test, I change the sample's created attribute to use +09:00. I then assert that the written XML contains created="2013-05-20T00:00:00.000Z", which is the same instant in GMT. The existing round-trip equality check should still pass with the offset timestamp.